Our UI components toggle actor visibility through helpers with unclear names such as k.a and j.a, and some screens call variants whose arguments do not say whether actors are being shown or hidden. Reading any selection, highlight or result-screen code means guessing what these calls do. I want every visibility toggle to go through one clearly named helper with an explicit show/hide flag, so the intent is obvious at each call site.

In this bonus item, setHighlighted passes its flag and glowImage to k.a before updating the bubble's selection. The branch that is not for the bubble's day calls k.a(false, bubble), and setSelected calls k.a(selected, selectedBackgroundImage) after super.setSelected. Each call takes a boolean followed by actors, which reads like "set visible". Elsewhere the same job is spread across k.a, j.a and the oddly named UiHelper.setVisible$33473616, and some calls give no boolean at all. I plan to route everything through UiHelper.setVisible(boolean, actors...) so the flag is always written out. Where a screen currently calls it with no flag after super.show(), I pass false explicitly, because those screens hide those actors. I only rename the calls in each file and leave the surrounding logic as it is.

The same cleanup renames j.a used for color to setColor, and gives clear names to CreateHelper.a and the c array type in other files. The comment in the bubble branch still mentions k.a and needs a look. A test should confirm that glow, bubble and selected-background visibility still follow highlighted and selected, and that a reused item hides its bubble.